Two UI test classes, the feedback test and the browser test, each keep their own identical copies of the helpers that wait for a given screen to be current and that fire the current screen's command of a given type. Any fix to the waiting or to the reflective command lookup has to be made twice, and the copies can drift apart. I want one shared version that both tests, and future UI tests, use. The tests should keep their current behaviour, including the five-second wait and the failure message when no matching command exists.

Today FeedbackTest and BrowserTest each declare a static `shown(Class)` and a static `command(int)`, and the bodies match line for line. `shown` calls `Phone.waitFor` with the type's name and a condition that checks `KuGouPlayer.display.getCurrent()` is an instance of the type, waits up to 5000 ms, then returns the current displayable. `command` makes `Displayable.getCommands` and `getCommandListener` accessible through reflection. It walks the returned `Vector` and calls `commandAction` on the first command whose `getCommandType()` equals the requested type, and it calls `fail("no command of type " + type)` when nothing matches. The duplication is the only real problem, because neither copy has a bug of its own.

The obvious home is `Phone`. It already holds the shared emulator helpers that both tests call, `waitFor`, `Condition` and `press`, so these two belong next to them. I could have had BrowserTest call FeedbackTest's copy, since both are package-level statics, but that would tie one test class to another for no reason. A separate utility class would also work, but it would split closely related helpers for no gain.

Moving the code into `Phone` means bringing in `Method`, `Vector`, `Command`, `CommandListener` and `Displayable` there. The one behavioural detail is the `fail` call. `Phone` probably does not depend on JUnit now, and I would rather keep it that way, so I throw `new AssertionError("no command of type " + type)` with the same message. JUnit's `fail` probably throws an `AssertionError` too, so the test still fails the same way with the same text. The internal `Phone.waitFor` reference can stay qualified, which keeps the body unchanged.

In FeedbackTest, every `shown(...)` and `command(...)` call becomes `Phone.shown(...)` and `Phone.command(...)`. That covers the successful send, the empty-number failure path, and the Back and Exit navigation. The `Method`, `Vector`, `CommandListener` and `Displayable` imports go away. `Command`, `Alert`, `Form`, `TextBox`, `TextField`, `Field` and the file imports are still used. The static `fail` import stays for now, but I need to check whether anything else in the file still uses it. BrowserTest's `fill` gets the same two substitutions, and its copies and the now-unused imports go. It keeps `Vector` and `fail`, which it probably uses elsewhere.

The edge cases carry over unchanged because the code does. `command` still picks only the first command of the matching type. It still reads the current displayable once, before iterating, and it would throw a `NullPointerException` if a screen had commands but no listener. `shown` still returns whatever is current after the wait, which can in principle change between the check and the return. None of that is made better or worse here, and I am deliberately not widening the move into a behaviour change.

No new test is needed for a pure refactor. What matters is that FeedbackTest and BrowserTest both compile and pass unchanged in outcome. The feedback flow should still send "Hello, player" to 5551234 and show the success alert. The empty number should still fail without adding an outbox line. Back should still return to the `TextBox` and Exit to `MainCanvas` on screen state 8, and the browser's query and genre fill should still land in the focused fields. A missing command type should still fail with the same message.